The album-type delete task, and the classes around it, use names that describe types rather than meaning: paramAlbumTypeFragment, paramLong, paramString, localBoolean, localHashMap, localBaseBean, paramObject, localMap. Reading the code, you cannot tell which Long is the album-type id, what the Boolean stands for, or what the map carries without tracing every use. This makes an already terse task harder to review and maintain. The wanted outcome is descriptive names for parameters and locals across these classes, with behaviour exactly as before.

Today the delete task stores a fragment, an id and a title from its constructor. deleteAlbumType puts the id's string form under "id" in a raw HashMap and posts it to the deleteLogic endpoint. It returns true only when the response is non-null and its success flag is set. A thrown exception gives false. onPostExecute casts the result to Boolean, dismisses the loading indicator and shows either the success or the failure toast. Then, if the fragment's loadTask is null or cancelled, it triggers autoRefresh on ptrFrame and starts a fresh load with a map holding the userId. The logic is fine. The problem is that every name encodes a type instead of a role, so paramLong hides that it is the album-type id and localBoolean hides that it means "deleted".

I will rename only. The constructor parameters become albumTypeFragment, id and title. The result flag becomes deleted, and the request map, response and exception become hashMap, baseBean and exception. The task parameters become params and result, and the reload map becomes map. The code also invites bigger cleanups: generic Map and HashMap types, a primitive boolean instead of Boolean.valueOf, dropping the redundant catch assignment. I am leaving those alone so this stays a reviewable rename with no semantic risk.

Shadowing is the edge case to check. The new constructor parameters id and title share names with the fields. The assignments already go through this.id and this.title, so they still write the fields. In the delete task, deleteAlbumType reads this.id explicitly. In the sibling load task, the new doInBackground parameter params shares its name with the params field. Its body only calls loadAlbumTypes, a separate method that uses this.params, so the field is still what gets sent. The existing comments, including the note that id must be non-null because it is read outside the try, stay accurate.

For consistent naming, the same treatment goes to the related classes. WriteAlbumTypeDeleteTask has an almost identical delete method. The load task, the pull-to-refresh handler and the item click listener also get new names; in the listener, paramInt becomes position, which makes the albumTypes.get call read correctly. Other files with the same naming style probably need the same pass, which I still need to look through.

Since nothing should change behaviourally, a test should pin down the existing contract. A successful non-null response yields true. A null response, success false, or a thrown exception yields false. The request carries the id under "id". After either toast, a new load is started only when loadTask is null or cancelled, using the fragment's userId.